ContentLoadAction, the holder that captures the arguments of showFavoritesSection and replays the call later, is still typed with opaque placeholder types. It implements ot0 and exposes i. Its callbacks are Callback and FocusRequesterRef, its modifier is ha2, and it casts the composer to dz and returns r34.a. Other composable lambdas in the package are being moved onto the real Compose and Kotlin types. This class should match them, so that it reads as an ordinary two-argument Kotlin function taking a Composer and returning Unit, and its fields show what each captured value really is.

Today ContentLoadAction stores the title, dates list, query, four one-argument callbacks, two no-argument state providers, a modifier and a version int. Its i(Object, Object) method calls ComposeUtils.showFavoritesSection. It casts the first argument to dz, ignores the second, and passes ComposeLiveUtils.updateFlags(24583 | 24583), which is just 24583 since i | i is i. It then returns r34.a. The sibling classes ComposeContentLambda4, SettingsContentLambda and ProviderListContent are moving from ot0 to Function2, from i to invoke, and from r34.a to Unit.INSTANCE. They are also swapping jt0 and the callback types for Function0 and Function1, mc2 for MutableState, and ha2 for Modifier. The unclear names here line up the same way, so this class should follow in step.

I am keeping the retyping purely nominal. Callback becomes Function1, FocusRequesterRef becomes Function0, ha2 becomes Modifier, dz becomes Composer, and the interface method is renamed to invoke. The flag constant, the argument order and the ignored second parameter stay exactly as they are. The constructor parameter order also stays unchanged, including key2 and key being Function0. That keeps every call site's positional pairing intact, since only the declared types change. The real risk lies elsewhere: if the showFavoritesSection signature isn't retyped to take Function1, Function0, Modifier and Composer in the same slots, this will not compile. So ComposeUtils and every construction site of ContentLoadAction still need a look.

A test should build a ContentLoadAction with recorded callbacks and invoke it with a Composer. It should check that showFavoritesSection receives the same fields in the same order, with flags of 24583 and the stored version. It should also check that the call returns Unit.INSTANCE and that the second argument is not used.